SelectBoxFragment no longer matches the shared helpers it depends on. The scheduler provider, the activity helper, the global app state accessor and the pagination helper have moved or been renamed in other parts of the app, so this fragment, like its sibling list fragments, has to follow them before the app builds again. The screen itself should behave exactly as it does now: reuse a non-empty cached box list, otherwise fetch a single page of the user's boxes, show the results on the main thread, and cache them so the next visit skips the request.

Right now the fragment imports SchedulerProvider from core.rx.schedulers and ActivityHelper from helpers. It reaches app state through Global.getInstance(getActivity()), writes the fetched list back with setBoxes, hops to the UI thread with observeOn(schedulers.applySchedulers()), and binds the paginator with attachListView. The shared pieces are being reshaped in the same effort: the provider now lives in core.rx.scheduler, ActivityHelper in feature, Global is reached through with(...), the cache setter becomes saveBoxList, and PaginationHelper binds through attachTo. SelectUserLocationFragment, VenueHistoryFragment and CommentFragment get the same treatment, so I keep every call site consistent with them.

The scheduler call is the one place where this is more than a rename. Passing applySchedulers() into observeOn reads oddly, since that name usually means a transformer rather than a Scheduler. I switch to schedulers.ui(), which says directly that the result is observed on the main thread. That is where the adapter is touched and notifyDataSetChanged runs. I am not adding a subscribeOn here; where the request runs probably stays up to the API layer and still deserves a look.

The logic stays as it is. A non-null, non-empty cached list goes straight into the adapter and the paginator is marked loaded, with no request. A null or empty cache leads to one call to getBoxes with the user id, offset 0 and limit 10. The success path caches the list and calls setLoaded. onLoadMore stays empty, so no second page is ever asked for. I only swap the setter name and keep the caching, so the cache-hit path behaves as before. I still want to check that saveBoxList stores the list the same way setBoxes did, so that getBoxes returns it on the next visit.

A test should cover three things. A non-empty cached list fills the adapter without touching boxApi. An empty or null cache makes exactly one getBoxes(userId, 0, 10) call, and the result is delivered on the ui scheduler, which a trampoline SchedulerProvider can stand in for. After a successful fetch the list is written to the cache and a second load makes no request.